ItemBundle's equals method relies on an unclear helper class, o0Ooooo, with a meaningless method name for its null-safe field comparisons. A reader cannot tell what the checks do. The code should use the Kotlin runtime's standard equality helper so equals reads plainly and matches the rest of the codebase.

Right now ItemBundle.equals compares items, groups and tags through o0Ooooo.oo0OOoo0, and compares size with ==. Judging by how the same call is used elsewhere, it is a null-safe equality check. That is the behaviour of Kotlin's Intrinsics.areEqual, which the other classes in this sweep are also switching to. Examples are Band, Placement, LinkSpec and ParcelData. So here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three list fields. I could write a local helper or use java.util.Objects.equals instead, but that would make this class differ from its neighbours.

The semantics do not change. Null fields on both sides are still equal, and size is still compared as a primitive. No other call to o0Ooooo appears in this file, so probably only the import and this one condition need editing. A test should check that two bundles with equal lists and size are equal. It should also check that null fields on both sides compare equal, and that a bundle with one differing list is not equal.